The archived chats screen cannot open an email composer when its presenter needs one, such as a support message that carries the user's id. The home screen's contract is getting the same ability, so the two screens should behave alike. The fragment also has to keep compiling while the view contracts and the archived feed adapter are cleaned up: the error callback's nullability is changing, and the adapter's content loader is now set through a method instead of a property.

Today ArchivedChatsScreenFragment attaches the presenter and then assigns it to the adapter's contentLoader property, casting it to ContentLoader. In onDestroyView it sets that property back to null, after deactivating views and detaching the presenter. The IArchivedScreenView contract is gaining a method that takes an email address and a user id, so the fragment must implement it or it will not compile. The presenter holds only the view interface, so the email has to be triggered through the view, where an Activity is available.

I'll implement it by building a CommunicationController from requireActivity() and passing both arguments straight through. That keeps the intent-building logic in one shared helper, not duplicated in the fragment. The home screen view is getting the same contract method, so it probably uses the same helper. requireActivity() throws if the fragment is detached. That is acceptable as long as the presenter only calls views that are still attached, and detach happens in onDestroyView. I still need to check how the presenter guards this.

Other edits are needed for compilation. The archived adapter now exposes setContentLoader, and plain property assignment no longer works with it, so both the attach site and the null reset in onDestroyView switch to the method call. The contract declares onError with a non-null String, so the override drops the nullable parameter. The body ignores the value and shows the generic oops alert, so nothing changes at runtime. A test should check that the presenter's email request reaches CommunicationController with the same email and user id. It should also confirm the adapter's loader is set on view creation and cleared on destroy.